The saved-search repository checks network responses through single-letter accessors, `f()`, `a()` and `b()`. It is unclear what they mean, so the status handling is hard to read and hard to check. Other repositories in the app, such as the Keycloak saved-search one and the auth one, are moving to retrofit2's `Response`. This class should do the same and read success, body and status code through the standard names. The behaviour must not change: the same codes map to the same messages, and 401 still carries its code.

Today each call in this repository (delete, get and submit of saved searches) wraps the service result in a try block. It then calls `f()` to decide success, `a()` to get the body and `b()` to get the status code. These names tell a reader nothing, so each comparison against 401, 204, 409 or 412 has to be taken on trust. Nearby code is being switched to `retrofit2.Response`, and the service methods here probably return that type as well. This class has to use the matching accessors, or it will stop compiling against them.

The mapping is direct: `f()` becomes `isSuccessful()`, `a()` becomes `body()` and `b()` becomes `code()`. I am not rewriting the branches as a `when` on the code, even though the Keycloak repository uses that shape in its submit path. Keeping each if/else chain exactly as it is makes it easy to confirm that nothing but the accessor names moved. A restructure in the same step would mix a rename with possible changes in behaviour.

Some edge cases need to come through untouched. In delete and get, only a 401 attaches its code to the error, and every other failure gets `STR_SERVER_ERROR` with no code. In submit, a successful 204 is reported as a duplicate with the code 409. A successful response with a null body becomes `Resource.success` of a default `SavedSearchInfo()`. On failure, 412 maps to the max-limit message, 409 to the duplicate message and 401 to the server error, each with its code. Any other failure gives the server error with 500. The inner catch around each block also stays as it is.

The parts of the file I am not editing probably call the same accessors elsewhere and still need a look. The `StratService` return types also need checking, so that the declared type really is `Response`. Any other class still using the old names, or the old type in signatures or extension functions, has to move at the same time, or the build breaks.

A test should build real `Response` objects with `Response.success` and `Response.error` and pin down each mapping. For delete and get, it should check that 401 keeps its code and that, say, a 500 gives an error with no code. For submit, it should check that 204 gives a duplicate with 409, and that a 200 with a null body gives success with a non-null `SavedSearchInfo`. It should also check that 412, 409 and 401 return their own codes, and that any other failure code becomes 500.